The infinite auto-scrolling image pager no longer compiles. The animation config now exposes its direction checks (from left, right, top, bottom) as functions rather than properties. The pager should go back to building and keep choosing its orientation and scroll direction exactly as before.

In `InfiniteAutoImagePager`, a `when` picks the layout. If `animationConfig.fromLeft` or `fromRight` is set, it draws a `HorizontalPager`. If `fromTop` or `fromBottom` is set, it draws a `VerticalPager`. If no direction flag is set, no pager is drawn. `reverseLayout` is set from `fromLeft` for the horizontal case and from `fromTop` for the vertical case. All of this reads the directions as properties. The config type probably now declares them as functions, so each property read fails to compile. Other call sites in the module are moving to new shapes too, such as renamed parameters and `CdgZigShadow.MediumShadow` used without `.instance`.

The least invasive fix is to call `fromLeft()`, `fromRight()`, `fromTop()` and `fromBottom()` at each place they are read, and leave the branch order and the reverse-layout choices alone. Precedence stays the same: horizontal is checked before vertical. I could add local vals, but that is not needed. A test should pin down three things for each direction: which pager appears, its `reverseLayout` value, and that nothing is drawn when all four are false.